The post overflow menu handlers across the app identify the chosen action by the bare numbers 1, 2 and 3 (report, delete, edit), and only nearby comments say which is which. This is easy to get wrong and easy for the screens to drift apart. I want every listener to refer to these actions by name, with no change in what happens when users pick an option.

Today `onPostOverflowClick(type, postId, tag)` in SearchResultActivity checks `type == 3` first and sends it to `handleEditPost`. It then uses the tag to pick the PostDetailsFragment, the MemberProfileFragment or the search result fragment, and sends 1 to report and 2 to delete. HomeActivity, PostDetailsFragment and MemberProfileFragment each repeat the same 1/2/3 mapping in their own `when` or `if` chains. The meaning lives only in comments, such as "Type 1 reports, 2 deletes and 3 edits". Nothing in the compiler ties these numbers to the values the bottom sheet sends back. The sheet is probably BottomSheetReportDialogFragment.

My plan is to name the three actions once, as `REPORT_OPTION`, `DELETE_OPTION` and `EDIT_OPTION` on BottomSheetReportDialogFragment, and replace the literals in all four listeners. An enum or sealed class would be stronger, but the listener signature takes an `Int` and every caller passes one. Named Int constants keep that contract. The dialog's own emit sites still need a look so they use the same constants.

The constants must keep the values 1, 2 and 3 so behaviour stays identical. Unknown values must still fall through untouched: the `when` blocks have no `else`, and the `if` chains have no final branch. Edit must still short-circuit before the tag dispatch in SearchResultActivity. The old numeric comments can stay as documentation. A test should check that each option sent by the dialog reaches the matching report, delete or edit handler for each tag.